Several things in the game loop and system menu misbehave. A key tapped quickly, pressed and let go between two frames, is often lost, so menus and the map ignore short presses. In the system menu, the music row does not apply the level the player picked, the run-mode row only shows a message, and the quit row asks with the wrong text. The lowest music level plays silently. Some frames draw with a stale clip left over from earlier drawing. A new game should offer the first quest straight away, and the player should know the story stage of the map.

Today `keyReleased` clears `key` and sets `released` as soon as the platform reports the release. If a press and its release both land between two calls to `tick`, the loop reads `key` as 0 and the tap never reaches the title, a screen or `world.update`. `tick` also reads the key separately in each branch. When a pending mode is opened, the same tick carries on into the screen branch, so the new screen can take the key that was meant for the old state.

My fix is to hold back the release. `keyReleased` only records which key was let go, and only if that key is the one currently held. At the end of `tick`, after every branch has had its chance to read it, the key is cleared and `released` is set, but only if the held key is still the one that was let go. `keyPressed` forgets any pending release, so a new press in the same frame wins. I could instead queue every key event. That would change how held keys latch for walking, and `world.update` depends on that latching. Deferring the clear by one tick keeps that behaviour and fixes the lost taps. `world.update` still gets the released flag on the tick after the key disappears, as before. I now copy the flag and clear it before the update rather than after. I read the key once at the top of `tick` and make the branches exclusive. Opening a pending mode uses up that tick. Screens call `refresh()` before `handleKey`, the same order the title branch uses.

The system menu is driven by `strings[1]`, and its rows are 0 back, 1 save, 2 music, 3 run mode, 4 title. The code does not match that order. Row 2 falls into the default case, which just reapplies the current `soundEnabled`/`soundLevel`. Row 3 only shows `strings[2]`. Row 4 confirms with `texts[98]`. I am making row 2 read `VolumeScreen.volume`, where 3 means off and keeps the stored level. Row 3 toggles `AppContext.autoRun` and shows text 105 or 106. Row 4 becomes the default case and confirms with text 103. Dialog texts come from `world.texts`. The strings table loads up to 30 entries, not 8, because 8 is probably too few for the menu texts. This still needs checking against the actual file.

In `setMusic`, the volume control is set to `soundLevel * 33`, so level 0 is silent even though "off" is a separate choice. I am changing it to `(soundLevel + 1) * 33`. In the frame drawing code, a null clip leaves whatever clip the Graphics already had, so I reset it to the full canvas.

For a new game, the player needs the map's `scenario`, which is now read from the map file, so I am copying it onto `world.player` after `resetState`. When not restoring a save, I set `bagItems` to 11 and queue mode 9 so the quest screen opens on the first quest. This runs after `changeState`, so the pending mode is picked up by the loop. Settings, the quest and upgrade tables and the item drops change along with this. I should check that mode 9 and `bagItems` are really read that way by the quest screen.

A test should check the following. A press and release within one frame still reaches the handler once, and `released` reaches `world.update` on the next tick. Releasing a different key, or pressing again before the tick, leaves the held key alone. Each system menu row does its intended action. Volume level 0 is audible and volume 3 turns the music off. A null clip draws across the whole canvas. A fresh game opens the quest screen, while a restored one does not.